The transit patterns fetcher calls its argument line group ids and says so in its doc comment. The set it forwards is actually pattern ids. The mismatch misleads callers and reviewers. The fetcher should clearly describe patterns as requested by their own ids.

TransitPatternsFetcher is a thin wrapper. It takes metroId, metroRevision, language and a set of strings named lineGroupIds, and hands them unchanged to repository.transitPatternRepository.getTransitPatterns. Its KDoc states that patterns are requested by line group ids, not pattern ids. That claim is probably wrong: the repository method likely expects pattern ids, so anyone reading the wrapper gets the wrong idea about what to pass. I still need to check the getTransitPatterns signature and its callers to be sure.

The fix is only a rename of the parameter to patternIds and a rewrite of the KDoc to say patterns are requested by their ids. The forwarding itself stays the same, with arguments passed unchanged. The type stays Set<String>, so positional callers compile as before. Any caller using the named argument lineGroupIds would break, so I need to search for those. Behaviour does not change, so no new test is needed beyond existing fetch tests still passing.